Opening a stock from a ranking table or a group list builds the same stock list for the detail page by hand: selected row, codes, names, markets and the derived type info. This is duplicated wherever a row is clicked. The setup should live in one place so every caller builds the list the same way.

Today the click handler in HangQingRankingTable gathers the codes, names and types of the rows into lists. It then builds a StockListInfo step by step: it sets the selected index, sets the three lists, and fills the type info through TextUtil.convertTypeList before it passes the result to MiddlewareProxy.setCurrentTab. GroupClickListener2 repeats the same six calls with childPosition. If one caller forgot the convertTypeList step, its list would carry empty type info and nothing would flag it. I would rather give StockListInfo a static factory, built from the three lists and the selected row, than pull a helper into one of the callers. The list's own class is where both callers already look, and it keeps the derivation of typeInfo next to the field it fills.

Both callers switch to the factory. The TextUtil import then goes unused here and should be dropped. The behaviour must stay exactly as it is: same selected index, same lists, same typeInfo. A test should pin that the factory's result matches a list assembled by hand for a given row.